In the notification handler, the intent that opens the splash screen for YouTube links is named `intent1`. The name says nothing about where it goes. It should be renamed to describe its target so the handler is easier to read and maintain, with no change in behaviour.

When a notification URL contains "youtube.com", the handler builds an Intent for SplashActivity and sets FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with the video id (the text after "v="), the title run through AppUtils.encryptText, the body as "desc", and "langs" from the payload's additionalData. It attaches that Bundle as the "data" extra, starts the activity and returns. The variable is called `intent1`. Numbered names like that usually come from copying code, and they make a reader wonder whether an `intent2` exists somewhere.

I'll rename it to `splashIntent`, after the activity it targets. This is purely local: the extras keys, the flag and the early return stay exactly as they are, because SplashActivity reads those keys. The name is scoped to this block, so nothing else should reference it. A compile check covers correctness, and a test of a YouTube URL should still see SplashActivity started with the same bundle.